Formatting selected lines of a scatter file fails when other load regions come before the selection with no blank line between them. Formatting should still rewrite only the selected lines and leave those earlier regions untouched, without erroring.

In ScatterFormatAction, while rebuilding the formatted text, I insert a newline into buf at a computed position p for each input region whose line number jumps past the previous region's line. The existing guard returns once p reaches buf.length(), but nothing checks the low end. When a load region lies before the formatted text, p comes out negative, and buf.insert at a negative index probably throws, so the command breaks. There are two such insertion sites. In the first, a negative p means this region is entirely before the output, so I stop that inner loop with break. In the second, I only insert when p is at least zero and otherwise skip. I am not returning early at either site, because later regions still need processing and the buffer stays unchanged.

The test should place a complete load region before the one being formatted, with no blank line between them. It should wait until two load regions are parsed, select the messy object line in the second region, run Format, and check that the first region is byte-for-byte unchanged while the selected line is split and indented.